When an actor is taken out of the world on a frame where the depth sort skips its turn, the next paint of the scene can fail or draw wrong. The draw lists still describe the old set of actors. Removing an actor should leave the scene drawable at once, whatever the frame parity.

Today sortActors does two things: an insertion sort of the actors by depth, then a rebuild of the visible lists. It returns early whenever GameView.frameCount is even, which halves the per-frame cost in the update paths. The removal path resets drawOrder to the identity over the new actorTotal and then calls the same sortActors. On an even frame that call does nothing, so the visible lists are never rebuilt. They probably still hold indices from before the removal, including one past the new actorTotal or one that now points at a shifted actor. The next paint can then index past the live actors or draw the wrong one.

I want to keep the every-other-frame throttle for the routine per-frame calls. So I'll give sortActors a flag that forces the full pass. The removal path passes it as true, and the three update-loop callers pass false. Moving the parity check out to each caller would also work, but that spreads the same condition across several places.

The test needs the game loop frozen so the frame count can't change under it. Hiding the display with a Form does that. Then it forces an even frame. It removes an NPC that is not the last actor, so later actors shift down, and checks that the last actor can collide. It asserts that actorTotal drops by one, then requests a redraw and paints into an off-screen image without error.